The time-off request edit presenter has a mapped flow that should supply the request's title as display text, but it forwards the request's type instead. It is also declared against unclear type names (b_2, c_2, g.a.a.c.b.c_2) instead of the standard coroutine Flow and FlowCollector. That makes it awkward to combine with sibling flows such as YesNoFlow, which already use those types. It should be a Flow of StringDesc that emits each request's title.

Right now BaseTorEditPresenterMapDistinct3 implements b_2<g.a.a.c.b.c_2>, takes a b_2<TimeOffRequestDetailsModel> upstream, and its collect receives a c_2 collector. The nested Collector wraps that downstream and, for every upstream model, emits value.type. The flow carries no readable contract, and the value it forwards is not the one the edit screen needs. The screen wants the request's title as a StringDesc.

I am keeping the hand-written class rather than collapsing it into a plain map call on the upstream. The public Collector with its downstream and owner constructor arguments is part of the class's shape, and callers may rely on it. So the change is a retyping. The upstream becomes Flow<TimeOffRequestDetailsModel>, the class implements Flow<StringDesc>, and both collect and Collector take FlowCollector<StringDesc>. The model is now imported from unnamed.TimeOffRequestDetailsModel; that package name is unclear, and it has to match what the sibling flows import. The emitted property becomes title.

This has to move together with the sibling mappers (MapDistinct4, 25, 26, 27), which switch to the same coroutine types, and YesNoFlow, which already uses them, and all of them switch to the same model import. Whoever constructs this class has to pass a Flow, and that still needs a look. The KDoc and the inline comment still say "type" and should be reviewed.

Behaviour otherwise stays as it is. Despite the "Distinct" in the name, there is one emission per upstream value, in order, with repeats included. Upstream suspends until downstream returns, and each collect builds its own Collector. A test should feed several models, including two with the same title, and check that their titles come out in order with the repeat kept. It should also check that two separate collections each see the full sequence.